When a track activity's download finishes, the activity reacts to every system "download complete" broadcast. It does not check whether that download is its own. If another download ends, from another screen or another app, the activity shows the finished toast, hides the download button and spinner, and rebuilds the offline player on a file that may not exist yet. Each activity should respond only to the download it started.

Right now each track activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Every completion broadcast on the device reaches that receiver while it is registered. onReceive has no way to tell which download finished, so it unconditionally toasts R.string.finished, hides download_mp3_btn and progressBar, and moves on to the offline player. That is wrong whenever some unrelated download completes first.

The fix is to keep the id from enqueue in a long field, initialised to -1 so nothing matches before a download is enqueued. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. Comparing against that id is the intended way to filter this broadcast. Matching by filename or querying the manager would need more code and still guess. Defaulting the extra to -1 is safe only because enqueue probably never returns -1. The same pattern repeats across many near-identical activities, so each one needs the same field and guard. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send the stored id and check that the finished handling runs.